The DIRF file generator has three problems. When there are no invoices, generation stops with "Não existem notas a serem enviadas para Dirf", but the temporary block files already created are left on disk. If writing the responsible-person block fails, its temporary file is also left behind. The health-plan (plano de saúde) totals count events that are mapped as dependent events along with the titular's own. I want the temporary files cleaned up on these failure paths. I want the final assembly to cope with a missing company block. I want dependent health-plan events kept out of the titular totals so the reported values are correct.

In the branch where BlocoPJDEC comes back null, the generator throws an ExceptionService right away. By then blocoDIRF, blocoRESPO, blocoDECPJ, blocoIDREC and blocoIDRECLei10833 are already built as temp files, and BlocoPJDECLei10833 may be too. Nothing deletes them, so every failed run leaves files in the temp directory. I'll delete each of these before throwing. BlocoPJDECLei10833 can be null, so I guard it. I'm only cleaning up here. The error stays, because the comment says the company block is required in this mode.

The RESPO builder has the same kind of leak. It creates "rais_bloco_respo" with File.createTempFile, opens a PrintWriter, and calls writterBlocoRESPO. If that call throws IOException, the writer is never closed and the file stays on disk. I'll catch IOException, close the writer, delete the file and rethrow. The caller still sees the same exception, and nothing wider is caught.

The final assembly copies blocoIDREC and BlocoPJDEC and later deletes BlocoPJDEC without checking for null. The throw above should keep BlocoPJDEC non-null by the time we get there, but this code may be reached by other routes. An IDREC header without its PJDEC records would be a malformed block anyway. So I'll put both copies under one null check, and guard the delete the same way. The Lei 10833 part already checks for null, so I'm matching that pattern.

For the health-plan query, the subselect over the dePara mapping only filters on the event match and tipoEventoDirf.codigo = :codigoPlanoSaude. Events flagged as dependent (eventoDependentePSE) therefore end up in the titular's totals. I'll add eventoDependentePSE = 0 to that subselect. I'm assuming the flag is numeric, with 0 meaning "not dependent"; I'll check the entity mapping to confirm the type. Dependent amounts are probably reported by a separate query, which I also need to check so that nothing gets dropped from the file altogether.

Tests should cover these cases:
- With no invoices, the exception is thrown and none of the temp block files remain.
- When writterBlocoRESPO fails, its temp file is deleted and the IOException still reaches the caller.
- A health-plan event mapped as dependent no longer shows up in the titular's value, while a non-dependent event still does.